The purchase flow that creates a coupon and records a purchase uses the project's own small helpers, ListOps.plus and Ranges.coerceAtLeast, for appending to the coupon and purchase lists and for clamping point and cash amounts at zero. Other screens have the same problem with similar helpers whose names say nothing. I want these calls to use the standard Kotlin library functions, so the code reads plainly and the in-house helpers can eventually go. Behaviour must not change: the same coupons, purchases and point amounts must be saved.

In the deal purchase task, a new Coupon is appended with ListOps.plus(store.getCoupons(), coupon) and saved through store.saveCoupons. Later the purchase list is re-read and extended the same way, and the result is held in an ArrayList named allPurchases before it is written out as JSON. The amounts use Ranges.coerceAtLeast twice. Spent points are Math.min(snapshot.balance, price / 2) clamped at 0, and cash paid is price - spent clamped at 0. Both helpers do what the standard library already offers, so the plan is to call CollectionsKt.plus and RangesKt.coerceAtLeast directly.

The catch is the return type. CollectionsKt.plus returns a List, not an ArrayList. allPurchases is declared as an ArrayList, and saveCoupons probably expects one too, since the old helper's result was passed straight to it. So I wrap each plus result in new ArrayList(...). That is an extra copy, but the lists are small, and it is simpler than widening the types in RewardsStore, which would spread the change further. coerceAtLeast with 0L has the same meaning as before, so the numbers stay put.

The same swap runs through the other screens. DealsScreenBuilder gets take and sortedWith, DealShareAction and LoyaltyCard get ArraysKt.asList and joinToString, and MainActivity gets CollectionsKt.emptyList. joinToString is called with an empty prefix and postfix, limit -1 and "..." as the truncation, which matches the plain default join. Before deleting ListOps, Ranges or the other helper classes, I still need to check that nothing else calls them. The lines that save the coupon before the purchase bookkeeping, the re-read of purchases, and the shared obtainedAt timestamp stay exactly as they are.

A test should pin down the outcome of one purchase. The coupon list gains the new coupon at the end and keeps the earlier ones. With points in use, spent equals min(balance, price / 2) and never goes below zero. Cash paid is price minus spent, so a price of 1000 with 500 spent gives 500 cash. The purchase record carries the coupon's code and timestamp. The result must be the same as before the swap, whether or not points are used.